Building a user's profile state fails because the mapper passes the email-confirmed, phone-confirmed and subscription values under names that the UI user model probably does not declare. The profile screen needs these values to show confirmation status and subscription details correctly.

toProfileState builds a UiUser with named arguments. It derives the confirmation flags from whether unconfirmedEmail and unconfirmedPhoneNumber are null or empty, and it maps the subscription with toSubscriptionModel. The names it uses are isEmailConfirmed, isPhoneNumberConfirmed and contentDetails. These probably no longer match UiUser's parameters, which I read as emailConfirmed, phoneConfirmed and subscription, so the call does not resolve. I could rename UiUser's parameters back instead. That would touch every other place that builds or reads the model, so I only fix the names at this call site.

The values and their order stay as they are. The bare positional false comes right after the two flags, and Kotlin only accepts a positional argument after named ones when each named argument sits in its own position. So I keep the renamed arguments exactly where they are and still need to check UiUser's parameter order.

A test should check three things. A null or empty unconfirmed email or phone gives a confirmed flag of true, and a non-empty one gives false. A null subscription maps to null. The partner user type maps to UserType.Partner, and isCached passes through unchanged.